The question-and-answer list click handlers pass the tapped item to the next screen only by casting it to Serializable at runtime. A non-serializable item would fail only on tap, with a ClassCastException. The item types should be checked at compile time.

Each click listener, including QuestionItemClickListener here, pulls an element from its list and wraps it in an explicit (Serializable) cast before calling bundle.putSerializable. The cast makes the compiler accept whatever element type the list declares. If an entry does not implement Serializable, the failure shows up only when the user taps it. The same pattern repeats in the search, expert, fierce and detail listeners.

I'll drop the casts and the now-unused java.io.Serializable imports. The element types the lists hold need to be Serializable at compile time, which probably means the bean classes or the list declarations change elsewhere. I won't keep a defensive cast, because that hides the mismatch again. The comment in QandAListItemDetailClickListener still talks about a cast throwing, so it probably needs a look. The project should compile without the casts, and each listener should put the tapped item under the same key it uses now, with titleType unchanged where it is set.